The spinner's item-selected handler in CustomAdapter names its parameters "i" and "l", so it is hard to see that the selected index is what decides the text colour and what gets sent as the new membership role. The names should say what the values are, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, l). The selected index i does three things: it picks R.color.Admin when it equals 1 and R.color.Member otherwise, it goes to memberController.updateMembershipRequest together with GrandID, memberUserID and loadingDialog when the InternetIsConnected preference is true (a missing preference counts as true), and it goes to updateMembershipOffline when that preference is false. A reader has to trace all three uses to learn that i is a spinner position. l is never used.

I'll rename them to position and id, which is what Android's listener signature calls them, and change every use of i in the body. I'm renaming rather than adding a comment because the name then documents itself at each use. It is purely a rename, so nothing else in the project has to change. No new test is needed. Any existing check should still find the admin colour at position 1 and the same arguments reaching both update paths.